In the author's comment management screen, deleting the comment that is currently pinned leaves the screen believing a comment is still pinned. The pin button keeps its pinned state, so the author cannot pin a different comment afterwards. Deleting the pinned comment should clear that state, so the button reads 置顶 again and another comment can be pinned right away.

The activity tracks the pin with isTop and isTopTopicId, and the zd_tv label reflects them. The delete handler walks the stored positions, skips any position at or past adapter.getItemCount(), and calls adapter.remove(position). It never checks whether the row being removed is the pinned one, so isTop stays 1 and the label stays stale after the pinned comment is gone. The fix: just before removing, if isTop == 1 and that row's topicid equals isTopTopicId, reset both to 0 and set zdTv to "置顶". I clear the state there rather than reloading the whole list, because that keeps the adapter and the scroll position. Deletion also shifts load-more paging, so I decrement offset once per removed row. A failed or error load-more should probably step offset back by limit. Attaching the adapter should key off commentRv.getAdapter() being null, not refresh == 0, so a first load that arrives through a refresh still attaches it.

The test opens novel 105 with two comments. It pins 91 and waits until 91 is first in the list and no longer selected. Then it deletes 91, checks the label reads 置顶, pins 92, and waits for comment(92).istop to equal 1.